The invite screen that shows the QR code talks to the invite server and builds its share links over plain http. That covers the default invite link, the request for the invite data, and the fallback link used for the QR image, the long-press browser link and the copy-to-clipboard link. Plain http requests can probably be refused on newer Android builds, and users then get no invite data or an http link to pass on. Every request and link this screen makes itself should use https. The same applies to the other screens that call these servers.

Right now `QrCodeShareActivity` starts `urls` as an http invite link built from `UserCache.getInstance().uid`. It fetches `invite_makemoney` over http with `OkGo.get`, and `urls` is then replaced by what the server returns. In three places it repeats the same http invite link as a fallback when `urls` is empty: encoding the QR bitmap with `QRCodeEncoder.syncEncodeQRCode`, calling `browse` on long-press of `ivCode`, and calling `AppUtils.copy2clipboard` in the share dialog. The problem is only the scheme, and it is spread across every hard-coded literal.

Because the link is repeated, one shared base URL or helper is the obvious choice. But the same pattern of inline literals runs through `InviteFragment`, `TaskInfoActivity`, `WithdrawActivity`, `VipActivity` and `PlatformBackActivity`, and each uses a host other than the invite server. Pulling all of that into one place would be a wider refactor. For now I am switching each literal from http to https in place and keeping paths, query parameters and the `pid`/`uid` interpolation exactly as they are. That keeps the behaviour identical apart from the scheme. The servers need to answer on https for the same paths, which I should confirm before shipping.

The link the server returns is assigned to `urls` unchanged, so if the backend still sends http, the QR code and shared link will carry it. That is on the server side. A quick search for remaining "http://" literals in the other screens is still needed. A test or manual check should confirm three things: the invite request goes out over https, and with an empty `urls` the QR content, browser link and clipboard text all start with https. The uid must still be attached as `pid`.